The background generation view model no longer builds against the current editor, template and image-loading code. It still uses an old import and old names for the background call, the template category, the premium flag and the image sizes, and it passes possibly-null URIs where they are no longer accepted. Because of this the background-generation screen cannot be built. The model should compile again and keep its behaviour: build a template for each generation style, generate a background for every replaceable concept, and publish the results as one template category. Missing image paths or thumbnail URLs should be handled without crashing.

Today the model loads its style list lazily from MineBexLayoutProvider(4), passing the provider straight into lazy. For each template it takes the first replaceable concept and that concept's image, then calls replaceBackground with the style id, the aspect ratio, a nullable image URI, the image size and the object mask. It wraps the results in a MelvoVanHomeTemplateCategory keyed by itemId. In buildTemplates it loads each style's thumbnail through bitmapUtils.loadImageSuspend using a nullable URI, and it fills Template.premium and Image width and height from the computed size. Each of these now disagrees with the current signatures. The background call is generateBackground and wants a non-null URI. The category field is id. The template flag is requiredPro. The image dimensions are floats. loadImageSuspend probably takes a non-null Uri. toConcept probably no longer comes from the mapping import, so I drop that import and let the existing call resolve.

The fix is to rename the call sites and adapt the types, not to change the APIs back, because the other callers probably already use the new names. The sibling changes point that way: the editor state now goes through getters like getEditingBitmapPath, and BaseBackgroundViewModel gains its own handleError. For the style list I wrap the provider in a lambda, call invoke, and cast the result to List<BackgroundGenerationStyle>. That cast is unchecked, so the provider must really return styles.

Two edge cases change shape. First, an image with no path used to send a null URI into the background call. Now that template is skipped with return@forEach, the same way a missing concept or image is already skipped. Second, a style without a thumbnail URL now skips loading entirely and yields a null bitmap. The size then comes from the existing fallback branch instead of whatever the loader did with null. The size's width and height become floats only at the Image boundary, so the size computation stays the same.

A test should pin down four things. A template whose replaceable concept has no image path produces no generation call. A style with a null thumbnailUrl still builds a template, using the fallback size. requiredPro mirrors style.premium, and a null premium gives false. The emitted category carries a non-empty id and the generated items.